If Android recreates the add-lot-number screen while its lot sheet is open (after a rotation, for example), the lot flow on a PO receive breaks. The sheet Android brings back has lost what it worked with. The stale sheet should close on its own, the new screen should show a working sheet, and the generated lots should still add up to the scanned quantity and go with the receive.

AddLNBottomSheetDialog gets its adapter, product and PO data and listener only through its argument constructor. It has no public no-argument constructor, so restoring it with a recreated AddLotNumberActivity probably fails outright. Even if Android could build it, adapterLotNumber and the listener would be null and the sheet would be useless. I could try to save that state into arguments, but the adapter is a live object owned by the screen, which then reopens its own sheet anyway. So the simpler fix is a no-argument constructor for Android, plus a check in onCreate: when adapterLotNumber is null, call setShowsDialog(false) and dismiss before any view is built. SerialListBottomDialog has the same weakness and gets the same treatment, with productArray as the check; SerialNumberSelection gets only the no-argument constructor, since it closes in onViewCreated without a response.

In the existing lot test I open AddLotNumberActivity and wait until the "ModalBottomSheet" fragment exists. Then I recreate the screen, idle briefly and take the recreated instance. The rest of the test runs against that instance, so it pins down that a sheet with a view reappears there and that the lots still add up to the scanned quantity and go with the receive.